The category screen's setup code and the download dialog's setup code still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, `(NumberProgressBar)` and `(TemplateView)`. These casts add noise and draw redundant-cast lint warnings. I'd like these lookups written without the explicit casts. Behaviour must not change: the same views are found, the dialog's progress bar keeps being the one that gets updated, and the ad template still starts hidden.

In `onCreate` the activity looks up `recyclerView`, `si`, `bgcat`, `recyclerViewcat` and `numberProgressBar` with `findViewById`, and each result is cast to the field's type. Inside the dialog setup, `numberProgressBar` is reassigned from `dialog.findViewById`, so `onProgressUpdate` moves the bar the user actually sees. `templateView` is fetched the same way and then set to `GONE`. The casts only matter on older SDKs where `findViewById` returned `View`. With the generic `<T extends View> T findViewById` on both Activity and Dialog, the compiler infers the target type from the assignment, so the casts are redundant. That inference probably holds, since the project already uses AppCompat. The fields and the local all have declared types, which is all inference needs.

I'm removing the casts and leaving everything else alone. I'm not moving to view binding, because that would touch the layouts and other files for a cleanup this small. I'm also tidying the spacing around `=` on the progress-bar assignment. One edge case: a wrong view type used to fail with a ClassCastException at the cast. It now fails at the same assignment because of the inferred cast, so nothing new breaks. There's no logic to test. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick manual check that the dialog's progress bar still updates and the template stays hidden until an ad loads.